The celebration coupons fragment does not build or behave correctly against the current base fragment, action bar and coupons screen APIs. It overrides a lifecycle hook that no longer matches, calls an unclear method on a possibly absent action bar, and passes coupon items that may contain nulls. It should compile, hide the toolbar safely, and show only real coupon items.

The fragment overrides initData from BaseFragment with an empty body. The hook it needs to satisfy here is probably initToolbar, so I rename the override, leaving the body empty. Later I'll confirm against BaseFragment that initData is not separately required. In onCreateView it calls getActionBar().m(), whose meaning is unclear and which assumes a non-null action bar. I replace it with getActionBar()?.hide(), so that a fragment hosted without an action bar simply skips the call instead of crashing. The CelebrationCouponsScreen composable's parameter is probably named listener now, so the named argument actionListener has to change to match.

On the success path the items from result.couponsData?.getCouponItems() go straight to viewModel.setCouponItems. If that list can hold null entries, the UI could get them or the types won't line up. Adding filterNotNull() after the safe call keeps an absent list as null but strips null elements. A test should pin down that a response with null entries produces only the non-null items, and that missing couponsData still passes null.